Volley response handlers in the app call `toString()` on a `response` that is already a `String` before handing it to `JSONObject` and Gson. The call is redundant noise and repeated in every handler. The handlers should pass the response directly, with parsing behaviour unchanged.

In the address update handler, `response` is declared as `String`, but the code still wraps it in `response.toString()` twice. Once is for `JSONObject`, to read `status`. The other is for `Gson().fromJson` into `com.torralor.model.address.Address`. On a `String`, `toString()` returns the same string, so the wrapping does nothing. It only suggests the type is something else. The same pattern recurs in the other `StringRequest` listeners across the fragments.

The simplest fix is to pass `response` straight through and change nothing else. I could cache the parsed `JSONObject` or parse once with Gson and read `status` from the model. But either would change which field failures surface on, and that goes beyond cleanup. The logic after parsing stays exactly as it is: the `addressList` replace-or-create, the `userAddress!!`, and the toast. No test should need to change, because behaviour is identical. At most I'd compile the project and check that every listener's `response` really is typed `String`, so dropping the call can't break anything.